Several Robolectric test classes that drive the app against the stub server each carry their own private copy of the same polling helper. The helper pumps the main looper, where Volley delivers, until a condition holds or 30 seconds pass. The copies are identical, so a fix or tuning change has to be repeated in every file, and they will drift apart over time. I want one shared way for these tests to wait on the main looper until a condition becomes true. Every test that waits should behave exactly as it does today.

Today each test class defines a private static await(BooleanSupplier). It computes a deadline 30,000 ms out and loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. The sleep lets Volley's network threads make progress so the response lands on the main looper. PurchaseActivityTest, MoreMasterFragmentTest, ProgramInfoDownloadTest, AccountSignOutDialogFragmentTest and OrderHistoryActivityTest all carry this same block, doc comment included. Probably other tests do too.

I plan to lift the loop into one static helper, idleUntil, on a MainLooper class in com.garlavo.app.component. Each test then static-imports it and calls it wherever it called await. I prefer a plain static utility over a shared base class or a JUnit rule. These tests already extend nothing special, and a static import keeps the call sites almost unchanged. I keep the body as it is: the same 30-second deadline, the same 100 ms idle step and the same 20 ms sleep that restores the interrupt flag. That way no test's timing changes.

Like the old helper, the shared one should probably return silently on timeout rather than throw. Callers already assert afterwards, for example assertEquals on the launch result, assertNotNull on the package list, or assertTrue on isDeviceLinked, so their failure messages stay the same. Some conditions have side effects, such as PurchaseActivityTest assigning list[0] inside the lambda. These keep working as long as the condition is checked before each idle pass, as it is now.

In each test I delete the private method and its now-unused java.time.Duration and java.util.function.BooleanSupplier imports. I drop android.os.Looper and shadowOf only where nothing else uses them. OrderHistoryActivityTest can lose Looper, but several other tests still call shadowOf(Looper.getMainLooper()).idle() directly. The existing tests serve as the check: they should pass unchanged, including waits that depend on Volley delivery like login, the launch callback and the package list loading.